Across the ad base classes, a network adapter that throws while loading leaves the ad stuck: the throwable is printed and swallowed, so no load-failure callback ever fires. Destroying an ad can also still let a pending delayed state message run on the destroyed instance. Separately, showToast is meant to be callable off the main thread, but the Toast is created on the calling thread, which fails without a looper. Loads should fail cleanly, destroy should cancel pending state changes, and toasts should work from any thread.

In FeedAdBase, the posted runnable calls loadAd() inside a catch of Exception | Error that only prints the stack trace. A throwing adapter therefore never reports back, and the caller waits forever. I want to call notifyAdLoadFailed there with AdError.INTERNAL_ERROR() and the throwable's string appended, so the failure reaches listeners. The same swallow sits in the other ad base classes, and they get the same fix. In innerDestroy, the lifecycle listener is unregistered and the teardown is posted to uiHandler. A MSG_SET_CLOSED message still queued could fire after teardown, so I call removeMessages on it first. Three of the sibling classes drop their MSG_SET_FAILED messages in the same way.

showToast cancels or creates the Toast on whatever thread calls it. Only the show runs later, 20 ms delayed on uiHandler. Toast.makeText needs a looper, so calling from a worker thread breaks the promise the comment makes. I move the cancel, setText and make steps into a runnable posted to uiHandler. I keep the later 20 ms show as it is; because both run on the same handler, the make step runs before the show. I'd rather do this than build a Looper on the caller's thread. A test should check three things: a throwing loadAd ends in a load-failure callback, destroy drops a pending closed message, and showToast called from a background thread displays the text.